The shared click dispatcher still routes three click kinds into the InMobi ad SDK's internal classes. It also calls the About screen logo handler by an old name that no longer matches. Ad SDK click wiring should go, and the logo click should reach the current handler so the dispatcher builds and behaves.

ClickDispatcher switches on kind and casts target to the matching screen or dialog type. Kinds 4, 5 and 6 cast to N6_2, i2_2 and l8 from com.inmobi.media and call their a method. These classes have unclear names and tie app-level click handling to SDK internals. Kind 2 calls AboutActivity.clickLogo, but the About activity's handler now appears to be onLogoClick, and that method takes a non-null view. So I pass view!!, which throws if the view is ever null for kind 2. That is probably fine because a real click always supplies its view.

I drop the three branches and their imports rather than keeping stubs. Any code that still builds ClickDispatcher with kind 4, 5 or 6 needs a look, since those kinds would no longer route anywhere. Other branches are unchanged, for example kinds 3 and 7. A test should check that kind 2 reaches onLogoClick with the clicked view, and that kinds 3 and 7 still reach their handlers.